The injected presenter field in BindCreditCardActivity is named presenter8. The name says nothing about what the field holds, and it is hard to follow next to the other presenter-related code. The field should have a descriptive name that matches its type, with no change in behaviour, so the activity and its injection code are easier to read and maintain.

The activity holds an @Inject field of type BindCreditCardPresenter called presenter8. It is used in three places: the card-binding submit call, the onExit method that createPresenter returns, and a comment in createPresenter. That comment explains that the field stays null until initViews2 runs activityComponent.inject. The generated members injector also assigns instance.presenter8 directly, so it depends on the field name. It is unclear why the field has this name. I am renaming it to bindCreditCardPresenter, after its type, which is the obvious choice and fits how the other fields are named.

This is purely a rename. Every reference has to move together: the call to submitBindCard (same argument order), the return in onExit, and the comment. The injector's assignment must change as well, or the build breaks. I leave the null-before-inject behaviour alone, and also the point that injecting twice can replace the presenter. I should still search for any other code that reads the field by name. A test only needs to show that injection fills the renamed field and that submitBindCard is still reached with the same arguments.